The book-detail refresh coroutine action uses cryptic parameter and local names such as vvm, bo, dlg, iobj, bobj, bdra and u. These make the constructor, create, invoke and invokeSuspend hard to follow. The class should read like its sibling actions, with names that say what each value is: the view model, the detail value, the completion continuation, the scope and the result. Its behaviour must not change at all, including the order in which the detail is posted, stored and the button state reloaded.

BookDetailRefreshAction is a small suspend-lambda-style class. Its constructor takes the view model, a BookDetail and a continuation, and passes 2 and the continuation to super. create builds a new instance with the same view model and vo. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE directly, then returns that Unit. invokeSuspend calls throwOnFailure on its argument and then posts vo to getDpBookDetailVo. The existing comment says posting comes before storing, and reloadButtonState runs last. The only problem is readability. Names like dlg and iobj hide what each value is, and the same cleanup is going into the reload action, the vo publisher and the handler classes.

I'll rename the constructor parameters to viewModel, vo and completion. Because they then shadow the fields, the assignments need this.viewModel and this.vo, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. In create I'll return the new instance directly instead of going through a temporary. The invoke arguments become scope and completion, the locals become action and unit, and invokeSuspend's argument becomes result. The call order, the casts and the returned Unit stay the same, and I'm keeping the post-then-store sequence unchanged. A test should pin down that construction populates both fields, and that invoke returns Unit.INSTANCE and posts vo to the view model's live data.